On the trip detail screen, picking a receipt photo should upload it to the trip, and if the photo picker cannot be opened the user should see an error. Right now the picker callback is not wired to the trip detail screen's state, so neither of these happens reliably.

The picker callback works by `kind`. For kind 0 it casts the value to `Uri?` and ignores null, which is what a cancelled pick gives. It reads `target.state.value` before launching, then calls `target.loadFile(uri, state)`. Any other kind writes `pickFailed = true` through `target.state`. In `TripDetailViewModel`, `state` is a read-only `StateFlow`, and writes go through `mutableState`. The ui state there probably has no `pickFailed` field and the model no `loadFile`, so the callback needs to point at what the view model really offers.

I'll keep the shape of the callback: ignore a null Uri, snapshot the state before launching, then start `UploadDocumentCoroutine(target, state, uri)` in `viewModelScope`. `uploadReceipt` did exactly that, so I'm dropping it from the view model and not routing through it. A failure to open the picker becomes `mutationError = "Не удалось открыть выбор фото"`, written through `mutableState`, which I'm marking `@JvmField`.

Tests should pin three things:
- a null Uri changes nothing;
- a real Uri starts an upload with the state as it was before launch;
- the other kind sets that exact error text.